The static flag in AppVisibility that decides when a resume starts a new session and records appStartTime is named justLoggedIn. The name is misleading: it has nothing to do with login and is reset after every pause. Rename it so the name says what it tracks, with behaviour unchanged.

In AppVisibility the flag starts true, so the first activityResumed records appStartTime and clears it. The pause handler reads appStartTime into startTime, sets the flag back to true, and submits updateUserSession(startTime) to the pool. The doc comment already describes it as a "next resume starts a new session" marker. Calling it justLoggedIn suggests a tie to authentication that the code doesn't have, which invites someone to reset it from login code or to misread the session timing. I'm renaming it to newSessionPending, which matches the comment and every use.

It's private static, so only this class reads or writes it. The rename covers the declaration, the check and clear in activityResumed, and the reset in the pause path. Ordering doesn't change: the reset still happens on the calling thread before the pool task runs. No new test is needed beyond the existing behaviour: after a pause, the next resume should record a fresh appStartTime.